The helper that reads the cipher name from an encryption scheme can currently only be called as an extension on the scheme, which is awkward to share and call elsewhere. It should take the scheme as an ordinary argument, with decoding behaviour unchanged.

In SimpleMessageDecoder the cipher is picked with a `when` over `message.scheme.cipherOf()`. A null result or "rsa-pkcs1" gives a LegacyCipher, and "rsa-oaep-sha256" gives an RSAOAEPCipher with MGF1 SHA256. Anything else throws UnsupportedEncryptionSchemeException with "unknown cipher: " followed by the name, which calls the same lookup a second time. I am reshaping `cipherOf` into a plain function that takes the scheme, so it is called the same way from every place. I could keep the extension and add a thin wrapper next to it, but that leaves two entry points for the same lookup, and they could drift apart.

Here both calls just move to `cipherOf(message.scheme)`. The branches, the null fallback to PKCS#1 and the error text stay the same. The definition itself has to change, and every other caller of the extension has to be updated; the encoder is probably one of them and still needs a look. A test should decode messages with no cipher name, with "rsa-pkcs1" and with "rsa-oaep-sha256". It should also check that an unknown name still fails with the "unknown cipher: " message.